The clones test opens the RAP resource properties dialog but checks only the successful and failed status tables. It never confirms that the "Default" source pool comes up selected. A regression in the default pool selection would slip through, so the test should assert it.

Right now the test in ClonesTest triggers RapResourcePropertiesAction on the EDT. It then checks that the "status_successful_ss" table has at least one row and that "status_failed_ss" is empty, and presses Cancel. Nothing checks the "source pools" display. The dialog could open with the wrong pool checked, or with none checked, and the test would still pass. I want to assert that some row in that table has "Default" in column 1 and Boolean.TRUE in column 0. Those columns are probably the name and the check box.

I scan every row with IntStream.range and anyMatch instead of reading a fixed row, because the order of pools probably isn't guaranteed and more pools than Default may exist. The compare uses "Default".equals and Boolean.TRUE.equals, so a null cell fails the check instead of throwing. The assertion goes before the failed-table check and before Cancel, while the dialog is still open. The only other edit is the java.util.stream.IntStream import.